When a valid data packet arrives on the signaling data path, the incoming data should keep the call's supervision timer from firing. That way a call that is still receiving traffic is not treated as stalled and torn down. Today a receive only records a last-packet time on a separate controller.

Right now, when SignalingDataPath has validated an incoming DATA packet, it casts callback.controller to CallController and calls rxActivity.recordLastPacketTime(). That only stores a timestamp. Whatever supervises the call still has to poll that value to notice the call is alive, and that ties the data path to CallController just for this one call. What I want is simpler: a received packet should push the call's supervision deadline back directly. So I cast callback.target to CallProcessor and call supervisionTimer.reschedule(), and I drop the CallController import, which nothing else in the file uses. This sits after the early return, so only packets that pass validation reschedule.

I still need to check two things. First, that callback.target is always a CallProcessor whenever this path runs. Second, that supervisionTimer is non-null at that point, or the call will fail on receive. A test should feed a valid DATA packet and assert that the supervision timer gets rescheduled. It should also feed a packet that hits the early return and assert the timer is left alone.